The photo picker in the memo editing screen is started with a bare magic request code of 188, and onActivityResult checks for the same bare literal. The two have to stay in sync by hand. The request code should come from the picture library's own named constant so the launch and the result check cannot drift apart.

Right now startChooseMultiPhoto ends its picker builder with forResult(188), and onActivityResult handles the selection only when resultCode is Activity.RESULT_OK and requestCode equals 188. A comment there even warns that the two must match. That works, but it depends on two unexplained literals agreeing. A later edit to one of them would silently stop the selection callback from firing, with no error.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places rather than adding a private constant in this activity. I should confirm that PictureConfig is imported and that CHOOSE_REQUEST doesn't collide with any other request code this activity handles. If its value isn't 188, that doesn't matter, as long as both sides use it. The delayed Handler logic that follows stays as it is. The stale "188" comment should be reworded. A test should check that a RESULT_OK result carrying this request code triggers the selection handling.